Every Robolectric test class builds its own AppDriver in a @Before method and has to remember an @After method that calls app.stop(). That boilerplate repeats across many classes, and a class that forgets the teardown leaks state into later tests. Driver setup and teardown should happen automatically for any test that uses the driver.

Today each test class holds a plain AppDriver field. It creates the driver in @Before, sometimes next to other setup such as UserInfo.clearData() or app.storeAccount(...). It calls app.stop() in @After. The lifecycle lives in each test rather than in the driver. I want AppDriver to act as a JUnit rule, probably by extending ExternalResource or an equivalent, so the driver owns its own start and stop. Each test then only declares a public final field annotated with @Rule. That beats a shared abstract base class, because the Robolectric runner and @Config on individual classes stay as they are and no inheritance gets forced on anyone.

For this class, the @Before keeps only the clearData call, and the @After and its import go. Classes whose @Before did nothing but build the driver drop it entirely. A @Before that uses the driver, like storeAccount, must run after the rule's setup, which JUnit's ordering of rules around @Before should guarantee, though I should confirm how AppDriver hooks in. The existing tests pinning down each screen's behaviour serve as the check.